The tracking SDK's internal helpers read the Android context from the tracking library's own global config holder. This blocks running the SDK under a shared host-side setup, such as a Robolectric test that initializes `TrackApi` itself. The helpers should read the application context that the shared SDK globals provide.

Today `TrackTypeHelper` reads a property through `Settings.Global.getInt` and falls back to `Settings.System.getInt` when the result is the -3 sentinel. Both calls take the content resolver from `GlobalConfigHelper.context`. Other files in the change do the same: `ProcessUtil`, `TrackParseUtil` and `BaseControl` also go through that holder. I want every one of them to take the context from `sdk.SdkGlobals`, so the context the test application sets up is the one the SDK uses.

I could rewrite each call site against the new name. It is smaller to import `SdkGlobals` under the alias `GlobalConfigHelper` and change only the property, from `context` to `appContext`. The Global-then-System lookup and the -3 fallback stay as they are. Each caller needs the same swap, and any remaining references to the old holder probably still need a look. A test should start the SDK against a Robolectric application with `SdkGlobals` reset. It should then check that a tracked event is stored, uploaded and removed, which only works if the context is resolved correctly.